The accessibility guide screen opens the system Accessibility settings and then jumps straight to the home screen, even if the user never turns our accessibility service on. It should stay on the guide until our service actually appears as enabled, and only then go home and close. Otherwise users land on home with the feature still off and no prompt to finish setup.

Today, going by the existing test, tapping bt_action on GuideAccessibilityActivity starts an ACTION_ACCESSIBILITY_SETTINGS intent, and the next idle of the main looper is enough for the guide to start HomeActivity and finish. Nothing checks whether AppAccessibilityService is enabled, so the move to home is tied to the click rather than to the user's choice. The fix belongs in the guide: after sending the user to settings, it should watch Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and only navigate once our component appears there. I'll probably re-check on a short repeating main-thread delay, which also covers the user turning the service on and coming back, rather than navigating from onResume alone. The value is a colon-separated list that can hold other services, so the check should match our ComponentName and not just look for any non-empty value. Checking stops once we go home or the activity is destroyed.

The test should pin both sides. After the click it still expects the settings intent. Then, after the looper runs for two seconds with the setting unchanged, no further activity has started and the guide is not finishing. Then it writes the flattened ComponentName of AppAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES, runs the looper for 600 ms, and expects HomeActivity to be the next started activity with the guide finishing. That 600 ms window means whatever re-check interval I pick has to fire within it. The test needs Duration, ComponentName, assertNull and the AppAccessibilityService import, and its name should describe the new behaviour.